Tapping "write" on the Today tab opens the fan-log writer, but the tab test only checks which activity starts, not whether the writer is usable once it opens. On a small phone the header (title and Done) should sit above the text field, and the schedule and private option rows should stay on screen after typing. Both should be covered.

MainTabsTest already clicks today.binding.tvFanLogWrite and asserts that the next started activity is FanLogWriteActivity, then stops there. No other code changes, so the writer's layout probably behaves correctly already. What is missing is a check that would catch a regression. The natural place is right after the click: I keep the started intent and pass it to Robolectric.buildActivity so the writer launches exactly as the tab would launch it, not with a fresh intent that might skip extras.

Inside the writer I type text into etDesc and idle the main looper, because typing can grow the field or change insets and push rows off screen. Then I check that tvHeader, ivWrite, tvSchedule and tvPrivate each fall inside Rect(0, 0, 320, 470), which is probably this test's screen size. I also check that ivWrite's bottom is at or above etDesc's top, so Done never overlaps the text. I use windowRect for the coordinates and put the rect in the failure message so a failure is easy to read.